The native ad view holders still bind against the old ad entry classes from the app's ads package. The feed now delivers its ads as the pregnancy feed model's ad entries, so these holders no longer line up with what they are given. The custom template holder, the unified holder, the shared base holder and the V4 binding strategy should all accept and read the feed's ad entry model. Rendering, click reporting, impression recording and the subtype checks should behave as they do today, just reading from the feed's ad objects.

Right now CustomTemplateNativeAdViewHolder takes an AdEntry in bindView and casts it to DfpAdEntry. It reads the subtype through adSource.getSubtype() and goes ahead only when the subtype is 0. In onClick, performClick and recordImpression it reaches the NativeCustomFormatAd through the public adSource field. When it decides whether the action view counts as "Calltoaction" or "Advertiser", it checks getAd().actionText. Those types and field names all come from the old app.ads2 package.

The root of the problem is the shared base class. NativeAdViewHolder stores ad, exposes getAd() and setAd(), and declares bindView, all in terms of AdEntry. Every subclass and the strategies inherit that. So I can't migrate one holder at a time. The base holder, the unified holder, NativeAdStrategyV4 and this custom template holder have to move to the feed model's AbstractAdEntry<?> and DFPAdEntry together. Otherwise the override signatures stop matching. The strategy interface and the other strategies (V5, community, symptoms) probably need the same type change, and I still need to check them.

In this file the work is mostly a mapping onto the new model. The subtype comes from getSubType() on DFPAdEntry. The ad source comes from getAdSource(), whose getAd() I still cast to NativeCustomFormatAd. The call-to-action text is the entry's callToAction field. I considered adding an adapter that wraps the new entries in the old AdEntry shape. I'm not doing that: it would keep two parallel models alive and put a copy step into every bind. Using the feed model directly keeps one source of truth.

I'm deliberately leaving the control flow unchanged. The cast in bindView stays outside the try, so a non-DFP entry still throws to the caller. An uninitialized holder still binds nothing and reports nothing. Only source 0 is handled. Click handling still checks the "10129933" format ID and ignores any other. performClick and recordImpression still log failures through CrashLog rather than throwing. With AbstractAdEntry<?> as the declared type, getAd() is still nullable, and onClick already guards against null before casting.

For tests, I'd bind a DFPAdEntry whose getSubType() returns 0 and check that the views get populated. A different subtype should not bind through this path, and a non-DFP AbstractAdEntry should throw from bindView. Clicking the action view should report "Calltoaction" when callToAction is non-empty and "Advertiser" when it is empty. Clicks should only go through for the matching format ID. recordImpression and performClick should reach the NativeCustomFormatAd that getAdSource().getAd() returns.